The profile page has several editing faults. Opening it with nothing edited already counts as a change, so Save behaves as if something were edited. Ticks made in the personality and hobby pick dialogs do not appear in the grids below, and those picks can be lost on save. Binding a phone sends the stored number instead of the one typed on the page, and afterwards the whole form is refilled, wiping unsaved edits. A nickname changed on its own page does not show when the user comes back. The page should reflect exactly what the user did.

The page is filled in `setCurrUserData`, which calls `setText` on the text fields. Each of them has an `onTextChanged` listener that calls `presenter.setChanged(true)` whenever the text is longer than one character. So any loaded value of two or more characters marks the page changed, even though the user touched nothing. The existing comment even admits it. I can't easily make the listener tell a load from a keystroke, so I'd rather let the presenter reset `changed` to false right after `saveUserData` hands the user to the view. Loading is then neutral by definition. The widget only needs its comment brought in line. A test should open the page, save without editing, and find no dialog.

The tick grids have a real bug. `setCurrUserData` builds `pointAdapter` and `hobbyAdapter` from fresh arrays returned by `parseChecked`. The label dialogs work on separate `pointChecked` and `hobbyChecked` fields. The dialog branches (type 20 for personalities, the other for interests) join the field arrays and push them to the presenter, but the grids never see them. `showInputError`, though, reads the adapters' state, so dialog picks shown in one place are silently replaced by grid state on save. I could copy values between the two arrays after each dialog, but that keeps two sources of truth in sync by hand. Instead I'll have `setCurrUserData` store the parsed arrays in `pointChecked` and `hobbyChecked` and pass those same arrays into the adapters. After the dialog's positive button I call `notifyDataSetChanged` on the matching adapter so the grid redraws. The comments in `showInputError` and `setCurrUserData` should then say that the dialogs tick the same flags.

Phone binding lives in `PhoneBinder.bind`. It sends `repository.getCurrentUser().getMobile()`, which ignores what the user typed. On success it calls `setCurrUserData`, which rebuilds the adapters, resets every field and, through the text listeners, marks the page changed again. I'll read the number from the view's `getPhone()` before the request, write it to the current user along with the auth flag, and ask the view only to `showPhoneBound`. That method just sets the bind button's text to the bound label. The view is captured before the callback, and the existing null check on `account.presenter` stays in place. Both the view interface and the widget need the new method.

The nickname is edited in its own activity, and the profile page never picks up the result. The presenter can copy the repository's current nickname into `userDetail` and call a `showNickname` on the view whenever the profile activity resumes. `showNickname` only sets `nicknameText`, so it doesn't disturb other edits or the changed flag. Since a back press on the nickname screen should discard the edit, that activity should route back through its widget's cancel path. That way resume reads the unchanged stored nickname.

For tests, the edit test should seed personalities and open the personality dialog. It should check that a seeded item shows as already checked, tick another item, confirm, and see that tick in `gridView_point`. It should then toggle a grid tick, save, and wait for the server to hold the combined value. This pins down that both paths share one state. The save test should keep its checks that saving with no edits stores nothing and that a real edit is stored.